When no Play Store app is installed, two of the "other apps" buttons on the Apps page fall back to a Play Store web page that does not point at the app. Each fallback should open the correct store page for its own app.

Right now, for the servisberkalamotormatic and puzzle buttons, the handler first tries a market://details?id=… intent. If MyStartActivity fails, it retries with an https Play Store URL. That URL puts the package name straight after the question mark, with no id= key, so the store gets no package parameter and probably shows a generic or error page rather than the app. The market URI already uses id= correctly. Only the web fallback is wrong, and the bug is a typo in the string.

The fix is to insert id= in both fallback URLs, so the string matches the market one. I could build both URIs from one shared package string to stop them drifting apart again. For this fix I'll keep the edit minimal. The toast shown when both attempts fail stays as it is. The first button probably uses the same pattern, and it's worth a look, because it may have the same mistake. A Robolectric test with activity checking turned on should click each button with no store app present and assert that the started intent's data string is the https details URL with id= and the right package.